The fallback topping path in the menu row still talks to the row holder through a cart manager and a menu-refresh callback that the holder no longer offers. The holder now works directly with the home fragment and an adapter notifier. Confirming a fallback topping should behave like the other topping paths: it records the selection and the option, updates the row quantity, refreshes the list, and refreshes the cart once after the last pending topping confirms.

Today PlusFallbackItemCallback.onConfirm walks through fallbackCallback.itemCallback.listener.holder to reach cartManager (for setSelectedItem, setDeliveryLocation and refreshCart) and menuCallbacks.refresh(). MenuItemViewHolder is being reshaped. It now holds a HomeFragment reference named homeFragment and a CartScreen.AdapterNotifier named adapterNotifier, so those old members are no longer where this callback expects them. The item callback's link to the click listener also has to be reached as clickListener rather than listener, and probably that rename comes from the item callback itself. That needs a check. I could add a thin cartManager facade on the holder that forwards to the fragment. But the sibling topping callbacks (PlusToppingItemCallback, PlusPerToppingItemCallback, PlusSpecialItemAddCallback) already call homeFragment and adapterNotifier.onNotifyAdapter() directly, so I follow the same route and keep one way of doing this.

The behaviour itself should not move. The Option is still built from selectedItem's parent id and its cart quantity as a string, and it is stored under the topping's id. updateVariantQuantity still receives the listener's position. The shared remaining counter still decrements on every confirm, and refreshCart runs only when it reaches zero. Each confirm also still appends to the shared cartLines list in confirmation order. A test should confirm several fallback toppings and check three things: onNotifyAdapter fires once per confirm, setDeliveryLocation gets the topping id with the expected option, and refreshCart is called exactly once, after the last confirm.